Several AppModule provider methods have names that don't match what they return. For example, provideApiCallHelper returns BrowserPresenter and providePaymentRepository returns PaymentPresenter. Readers tracing the wiring get misled. Each provider should be named after the presenter it binds, and its callers and docs should stay consistent with that name.

Right now BrowserPresenterFactory.provideActivity calls instance.provideApiCallHelper(apiService) and passes the result through Preconditions.checkNotNullFromProvides. Its doc comment repeats the misleading name. Dagger binds by return type, so the name has no effect on wiring. It only confuses whoever reads the module. AppModule already admits this: several methods carry comments like "named as a repository, but it binds PaymentPresenter". Adding more comments like that would just spread the confusion. I'd rather rename the methods to provideXPresenter and drop the apologetic comments.

Because the factories call the module methods directly, every rename has to land in the calling factory at the same time. That covers provideBrowserPresenter here, plus Dialpad, Login, Address, Screen, NewsList and NewsDetails. Any other callers of the old names probably need a look too. Argument order stays as it is. The factories' own method names, such as provideActivity, are out of scope for now. A compile of the component, plus a check that BrowserPresenter still injects, should be enough to confirm the wiring is unchanged.